Server-side procedures in the project (the company copier, the user-access admin, the SII invoice sync and others) each extend a different database base class, and each base names the same helpers differently. Opening another database, preparing a statement, checking whether a table exists and reporting progress all have several spellings. Writing or moving a procedure means learning whichever base it happens to use. I want one shared base with one consistent set of helpers, and every procedure moved onto it. The company copier should keep copying databases exactly as it does today.

The copier currently extends AdminSession and uses that class's vocabulary. It calls openDatabase for the reference database and openDatabaseAs(name, "DBA") for the freshly created one. It uses prepareStatement for the BDDATOS and ACCESOS inserts and tableExists to skip tables missing from the reference. It reports progress through two calls: setStatus for a plain message such as "Usuarios..." and setProgress(txt, fila, total) for the per-row count. UserAccessAdmin already sits on bd4.jdbc.Procedure but still uses prepareStatement, status, connect and equal. SiiInvoiceSync extends DbTask and uses updateProgress. The same operation has three or four names, so the helpers need to be unified.

I'm consolidating on Procedure rather than keeping AdminSession or DbTask, because Procedure is the base the engine actually drives by CALL: it has setConnection, execute, nextRow and close. The helpers get one name each. openConnection(database) opens as the procedure's user, and openConnection(database, user) takes the user explicitly. Statements come from prepare, and table checks from hasTable(connection, name). Progress goes through showProgress, which covers both the plain message and the row count, so the copier no longer needs to pick between setStatus and setProgress.

The edge case I need to watch is openConnection(referenceDatabase). It connects as getUserName(). I still need to check that AdminSession's openDatabase used the same user, or the reference read could run under different rights. The new database is still opened explicitly as "DBA", so that path keeps its user. Reporting also changes: showProgress feeds an onProgress hook that does nothing unless overridden, so I have to confirm where the copier's messages end up. The copier's own logic stays as it is: SET EXCLUSIVE MODE, skipping "VERSION", skipping tables absent from the reference, and numbering rows from 1 to match the total. The other procedures need the same renames, and SiiInvoiceSync also switches Exceptions to Errors. Any remaining subclasses of AdminSession or DbTask still need a look before those classes can go.

A test should pin down several things. copyDatabase creates the database and connects to it as DBA. It inserts the BDDATOS row and one ACCESOS row per user for the company and year. It copies every reference table except VERSION and any missing from the reference. Progress is reported with row numbers starting at 1 and ending at the total.